The product list crashes with a NullPointerException when a product has no direction value, because the row-binding code compares the boxed direction with int literals. Rows with a missing direction should render with the gray price background instead of crashing the list.

In the adapter's bind method, `product.getDirection()` returns an `Integer`, and the chain `direction == -1 || direction == 2` unboxes it. A null value therefore throws before any background is set, and the existing comment even says so. The value -1 and 2 already share the gray background, and "unknown" fits that bucket, so I want null to go there too. The simplest fix is to test `direction == null` first in that same condition. Short-circuiting then stops the unboxing, and the later `direction == 0` and 1 branches are only reached with a non-null value. Defaulting null to some integer in the getter is another option, but it would hide the distinction from other callers, so I keep the change local and update the comments to match.

Values outside null, -1, 0, 1 and 2 still set no background. A recycled row can then keep its old color. I'm leaving that untouched here. Whether other callers of `getDirection()` also unbox it still needs a look. A test should bind a product with a null direction and assert that both price views get the gray background without an exception.